Many Robolectric tests open a drawer page by reaching into the `drawerList` ListView and faking an item click. Some pass a real row view and some pass null. The tests should open drawer pages in one consistent way, the way a real tap on a row does, so behaviour doesn't drift between tests.

Right now the screenshot test looks up `R.id.drawerList` and calls `performItemClick` with the adapter's row view at position 1. Other tests do the same thing in slightly different forms. Several pass null as the view, for example `page()` in DashBoardTest and the one in SettingFrTest, RefreshServiceTest and JsonResponseTest. A handler that reads the clicked view would behave differently depending on which form a test happened to copy. So I'll put the real-row version on `Host` as `openPage(dash, position)`, next to `login` and `run`, and have every test call it.

I'm choosing the real-row form, built with `getAdapter().getView(position, null, drawer)`, because it matches an actual tap more closely than null does. The tests that used null will now hand over a real view. That could in principle change what they see, so their assertions still need a check. In this file the only other change is dropping the `ListView` import, since nothing here uses it any more; the same cleanup applies in the other test files. The tests already check the fragment that opens, so the shared helper is covered by them.